Campaign records carry a name, a URL, a start date and an end date. Today they are stored in the VisualCampaign holder under unrelated names: code holds the name, value holds the URL, label holds the start date and description holds the end date. Anyone reading the repository, the season and campaign screens, or the list adapter has to remember this mapping, and a comment warns that three places must change together. I want the campaign holder to expose the fields under their real meanings, with every reader and writer updated. The data flow and stored values must stay exactly as they are.

Right now VisualCampaign has id, code, label, description and value. The repository reads T_VISUAL_EXECUTION_CAMPAIGNS rows with NAME, URL, START_DATE and END_DATE in columns 1 to 4 and puts them into setCode, setValue, setLabel and setDescription. saveCampaigns inserts them back in that order from getCode, getValue, getLabel and getDescription. parseResults maps the SOAP properties NAME, URL, START_DATE and END_DATE the same way. All three places only stay correct because they share a mapping that exists in a comment. That is why it is fragile: one swapped setter gives no compile error and quietly stores a URL as a date.

I could just make the comments clearer, but the code is already asking for the real fix. I will rename the holder's fields and accessors to name, url, startDate and endDate. Then the mapping lives in the type itself and the comment can go. The column indices, the SQL text, the property keys and the id bound as String.valueOf stay the same. That way the order of the values in the stored table does not change, and nothing needs migrating.

The rename is a compile-time break, so every caller has to move with it. VisualTradeSeasonActivity passes the name as "nameSeason" and the URL as "URL" in its intent extras. It also has its own cursor loop with the same mapping comment, which should go too. TradeCampaignAdapter uses the name as the title and reads the end date for the validity line. Its doc comment and its empty-date comment should talk about the end date. VisualTradeCampaignActivity fills the name from NAME_CAMPAIGN and passes it as "campaignName". After the rename I need to search the whole project for any leftover getCode, getValue, getLabel or getDescription on VisualCampaign. A caller I miss would not compile, so the build will catch it.

Behaviour should not change at all. A good test runs parseResults on a response with known NAME, URL, START_DATE and END_DATE values, saves the result, reloads it, and checks that each getter returns the value for its own column. The adapter should still hide the date line when getEndDate is null or empty. The intent extras should still carry the name and the URL under the same keys.